In the live navigation code, the text-to-speech path keeps the result of setting the language in a variable called `result1`. The name says nothing about what it holds, which makes the spoken-guidance logic harder to read. It should have a descriptive name, with no change in behaviour.

In LiveNavigationViewModel's speech code, the engine's rate is set to 0.7 and its pitch to 1. It then calls `setLanguage(Locale.getDefault())` and stores the return in `result1`. If that value is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, nothing is spoken. Otherwise `speak` runs with `QUEUE_FLUSH`. The name `result1` is unclear, and the trailing "1" hints at a sibling result that does not exist here. I'm renaming it `languageResult` so the check reads as what it is. The comparison, the empty branch and the speak call stay exactly as they are.

This is part of a wider naming cleanup. A map-related file is also renaming its `lambda1` and `lambda2` to `satelliteStreetsStyle` and `headingPuckContent`, so references to those need updating there too. The variable is local, so nothing else depends on its name. No test is needed beyond confirming that speech still happens when the language is available and is skipped when it is missing or unsupported.